The Hilt activity base classes import their component manager, saved-state holder, component-holder interface and cast helper from packages named pa0 and xa0, whose meaning is unclear. They should use the standard Dagger Hilt runtime types, so the code builds against the real library and is easy to read.

In this base class the simple names already match the Hilt runtime: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. Only their packages, pa0 and xa0, are off. So here I only need to point the imports at dagger.hilt.android.internal.managers and dagger.hilt.internal. The body should then resolve unchanged, but I still need to check that its calls, such as the cast helper, use names that exist on the library types. I could add alias classes in pa0 and xa0 instead, but that keeps the unclear indirection alive, so I am dropping those references.

The sibling bases for BindPhone, NewBindPhone, ExerciseHome and BodyDetail need more work. They use the short names a_2, n, d and i_2.a, which I have to rename to the Hilt types and to UnsafeCasts.unsafeCast. Further bases probably need the same treatment. Once no pa0 or xa0 references remain, a build will catch anything I missed. A test should check that injection still runs once and that componentManager() returns one stable instance.